The RTMP live fragment still reports its analytics events through `StatisticsReporter`. The stats reporter is now `StatReporter`, and other modules, such as the platform auth service, are moving over to it. This fragment needs to report its events through `StatReporter` too, so that it compiles against the reporter's current name. The event IDs and payloads must stay exactly as they are, so no dashboard data changes.

This fragment calls `StatisticsReporter.report` from three places. `onCloudLaunchClick` sends event "60143403" with live_type_id "1". `showScanView` sends "60143153" with an empty map. The third call, inside a runCatching block, sends "60143402" with live_sys built from `LivePlatformReport.platformsOf(targets)`. Code elsewhere, such as `PlatformAuthService`, is moving to `StatReporter`, and the fragment should match. The fix is a straight rename of the import and the three call sites. I'm keeping the event IDs, the map builders (hashMapOf versus HashMap()) and the call order unchanged, so reporting behaves the same.

In `onCloudLaunchClick` the report still fires before the `cloudLaunching` and live-session guard. That means clicks that then return early are still counted, as they are today, and I'm not changing that. The runCatching around the "60143402" report stays, so a reporting failure won't break the surrounding flow. Beyond this file, I still need to check for any other `StatisticsReporter` references across the project, since a leftover import would fail to compile if the old name goes away. A test or manual check should confirm that the three events still go out with the same IDs and keys on cloud launch, on opening the scan view, and on the batch push path.